On the X2SR run-method screen, when the device rejects a change of run method, the screen always shows the first option as selected, whatever was stored before. The screen should show the method the device actually keeps, so users are not misled about the current setting.

In RunMethodActivity, the failure branch shows the "set failed" dialog. It then forces ivInOut to VISIBLE and ivInOut2 to GONE. So after a refusal the checkmark always lands on the same option, even if the device was storing the other one. If a user on method 0 taps rl_in_out and the device refuses, the screen claims the new choice took effect. The fix is to set both icons from runMode, which probably holds the mode last read from the device: runMode == 1 shows ivInOut, anything else shows ivInOut2. I will check that runMode is not changed optimistically before the reply arrives.

The test opens the X2SR screen with a status reply that, per its comment, puts the device in plan mode with run method 0. It then goes to the run-method screen and stubs a reply to the 0x0b command. After tapping rl_in_out, it asserts that iv_in_out2 is visible and iv_in_out is gone, so the stored method is what gets restored.